Several methods on the listener interfaces the coloring screen uses are misspelled: atScreenSotCaptured on the save listener, getHeightovBanner and loadInsAdWithFuncion on the Android event listener, and quite on the exit path. The typos make the API hard to search and awkward to implement, and they invite mistakes when new platform code is written. Please correct them to atScreenShotCaptured, getHeightOfBanner, loadInsAdWithFunction and quit. Update every implementation and every caller so the project builds and behaves exactly as before.

The coloring screen calls into two interfaces with misspelled method names. Every L_SaveListener it builds is an anonymous class with three overloads of atScreenSotCaptured: one with no arguments, one with two strings and one with three strings and a boolean. The save routines call the no-argument overload after they write the JSON file, create the share thumbnail or write the gallery file. The screen also asks the event listener for getHeightovBanner() and converts the result to the 1280-high stage, and it calls loadInsAdWithFuncion when no ad has been shown yet. The names all work. They are only misspelled, so anyone grepping for "ScreenShot" or "Function" misses them.

I want a pure rename with no change in behavior. Java resolves these calls by exact name, so each declaration, each @Override and each call site has to change together. If I miss one, I get a compile error, either from @Override on a method that no longer exists in the interface or from an anonymous class that stops implementing an abstract method. That is useful, because the compiler lists whatever I miss. I considered keeping the old names as deprecated defaults that forward to the new ones. That would let existing implementations keep compiling, but it leaves two names for the same thing and keeps the confusion. As far as I know, all the implementers are in this project, so a clean rename is simpler.

In this screen I rename all three overloads in each of the three anonymous save listeners: the save-to-gallery flow after the art-finished dialog, the BACK-key save-and-exit, and the save before leaving. I also rename the three listener.atScreenShotCaptured() calls inside the Gdx.app.postRunnable blocks, and I change the calls to getHeightOfBanner() and loadInsAdWithFunction. The overloads must keep their parameter lists. Only the names change, so overload resolution picks the same method as before. The banner math stays the same: the cast to float, the division by Gdx.graphics.getHeight() and the multiplication by 1280.

Outside this file, L_SaveListener and L_EventAnroidListener get the new names. PolyAndiLauncher's overrides of getHeightOfBanner, loadInsAdWithFunction and quit follow, and PolyLauncher.exit calls quit. While I'm in the event interface, I give clearer parameter names to createMp4Video and downLinkPolyArts. Parameter names do not affect callers in Java, so that part is harmless. Any other L_EventAnroidListener or L_SaveListener implementations, such as a desktop launcher or other screens, still need a look. The compiler will flag them. The interface name itself, with its "Anroid" typo, and the getEventAnroidListener accessor are left for a separate change. Renaming them would touch far more files.

The Log.d messages that read "atScreenSotCaptured: save and quite" are only text, so the compiler won't flag them. I'll leave them for a separate cleanup so this change touches only identifiers.

No new logic needs tests. The main check is that the whole project compiles on every backend. After that, a quick manual check should confirm three things: the BACK key still saves and exits, finishing a picture still saves to the gallery and then closes the dialog, and the banner offset is still computed. A unit test could mock L_SaveListener to confirm the save path invokes the no-argument atScreenShotCaptured exactly once.